Provider code across the DI layer checks provided values for null through several local helpers. This file uses ProvisionChecks.checkNotNull, and other classes use AppUtils3.checkNotNull or NullChecks.requireProvided. Since they all do the same job, it is hard to tell whether they behave the same, and each helper must be maintained separately. I want every provider that hands out a looked-up instance to go through Dagger's standard null check for provided values, so a null from a provider fails the same way everywhere.

In SwitchingProvider2, several switch branches fetch an object through `(dependency.get() as InstanceProvider).getInstance(...)`: ConfigMarker, WizardNavigator, SharedComponent, Item, MykConnectionInteractor and MykCoreConfiguration. Each branch calls `ProvisionChecks.checkNotNull(instance)` and then returns the instance. Other provider classes repeat this pattern with their own helpers, `AppUtils3.checkNotNull` and `NullChecks.requireProvided`. The intent is the same in every case, but the helpers are spread across the code and each could differ slightly, for example in exception type or message.

The clean fix is to use `dagger.internal.Preconditions.checkNotNullFromProvides`, the check Dagger itself uses for values coming out of @Provides-style bindings. I could instead pick one of the local helpers and standardise on it, but that keeps a homegrown utility alive. The Dagger call already exists in the dependency graph and describes exactly what the check is for. The call is a statement whose result is ignored, and `instance` is returned afterwards. So each branch keeps its shape, and only the import and the call change. I'm also updating the comment above branch 6 so it names the new check and no longer points at the old helper. Whether ProvisionChecks has other callers still needs a look before deciding whether it can go.

The same swap is going into ComponentFactory3 and ServiceProvider2. I should grep for any remaining `ProvisionChecks`, `AppUtils3.checkNotNull` and `NullChecks.requireProvided` calls. A test should show that a non-null instance passes through unchanged. It should also show that a null from `getInstance` now throws the exception Dagger's check produces, which may differ in type or message from before, so any test that asserts the old message needs updating.